The overlay base class is still tied to `androidx.appcompat.app.d_2` as its owner. Its close button goes through `androidx.appcompat.app.c_2(this, 2)`, a helper whose purpose is unclear. Each layer subclass therefore has to wire its own touch handling and work out placement for duplicates by itself. I want overlays to belong to the editor's layer manager. Tapping close should remove the layer from that manager. Any layer should be able to take move/select touches in one consistent way, and a duplicated layer should keep the original's size and rotation with a small offset so it stays visible.

Today `OverlayHandles` stores `activity` as `androidx.appcompat.app.d_2`, and the constructor takes that type. The close button listener is `new androidx.appcompat.app.c_2(this, 2)`, so nobody reading the code can tell what a tap does. The new layer subclasses, such as `ImageLayer`, are built with a `LayerManager`. They also need the manager's `boxHelper`, `editorView` and `state`. So I am changing the field and the constructor parameter to `LayerManager`, and replacing the close listener with a plain lambda that calls `activity.remove(this)`. I still need to confirm that `LayerManager` has a `remove` taking an overlay, and that every other caller of the old constructor is updated in the same pass.

For touch handling I am putting one method, `attach`, in the base class. It gives the `TextEditorView` handler its host, the `ViewState`, the manager's `boxHelper` as the box helper, and `editorView` as the view that shows the centre guides. Then it installs the handler on `rootView`. The other option is to have each subclass fill in these fields itself, but that duplicates the code and makes it easy to forget one, for example leaving `moveSettings` null so the guides never show. `ImageLayer` calls `attach` at the end of its constructor. That is important: `bindViews` runs inside the super constructor, so `attach` has to come after all fields are ready.

Duplicating goes through `copyPlacement`. It copies the content width and height from the layout params, copies the root rotation, and shifts the translation by 40 on each axis so the copy does not sit exactly on top of the original. It returns the copy with its own type so a `create` override can chain it. One edge case: `copy.contentView.getLayoutParams()` must not be null, which probably holds once the view is inflated. A test should check that tapping close removes the layer from the manager, and that a copy has the same size and rotation with translation plus 40 on both axes.